setEntityFlag never finds any sbdv_aa10 rows. It queries with the combined "aaa100|region" value instead of the plain aaa100 code, so every flagged code and region pair yields an empty result and nothing gets stored. The lookup should use the real code so matching rows are kept.

In setEntityFlag I loop over every region from sbcc_aaa027 and every flagged aaa100. For each pair I build entityName as the aaa100 value, a pipe, and the aaa027 region. That name is then bound as the aaa100 parameter of the sbdv_aa10 query. The column holds plain codes like "X", not "X|R", so the query can probably never match, getRowCount is zero, and the block that keeps non-empty results never runs.

The fix is to bind hl1.getString("aaa100", j) directly. entityName stays as it is because it is still needed as the storage key. The aaa027 binding is already right. The javadoc example states that the query uses "X|R", so I'll correct it to say "X" and leave the "X|R|R" storage note untouched. A test should seed an sbdv_aa10 row for a known code and region and check that setEntityFlag now keeps a non-empty result for that pair.